Many parameters and locals in TxPushFilter still carry generic names such as paramInt, paramString, paramFloat, paramList, localStringBuilder, localArrayList, localJSONObject, localObject and localByteBuffer. Nothing in these names says what the value is: a stream state, a SEI string, a volume, a status list, or the mix-user list. That slows review and makes slips easy, especially in the SEI and mix-layout code, which juggles several JSON objects at once. I want these names changed to ones that describe the value, with no change in behavior or in any public signature's types.

Many names in this class only describe a type. notifyStreamState takes paramInt even though it is a stream state passed to messageSink.sendMessage(12545, …) and notifyState. appendTimestamp takes paramString even though the doc comment calls it the SEI text. setPlaybackVolume takes paramFloat, setQualityLevel and setReverbType take paramInt, and setExtraValue writes paramInt into mediaLog.extraValue. Locals have the same issue: localStringBuilder in buildRemoteUserList, localArrayList for the room's mix users in two places, localByteBuffer when pcmBuffer grows, and localObject and localJSONArray in the SEI layout code.

The riskiest spot is the SEI layout method. One block parses paramSei into a JSONObject, replaces "ts", and keeps the result. A second block then parses either that result's text or originalSei into seiObject and pulls out a tile array from "conf" or "has". With names like localObject and localJSONArray, it is hard to tell which object is which. I'll use timestampedSei for the first, tileArray for the array, and mixUsers for the list from getRoom().getMixUsers(). The same mixUsers name goes in the method that builds the default local tile, so both places call the shared list the same thing.

This should be a pure rename. I'm not adding helper methods or restructuring the duplicated "ts" replacement, even though appendTimestamp and the layout method both do it. Merging them would change control flow on the JSONException paths. Right now invalid JSON in appendTimestamp returns the input unchanged, while in the layout method it falls through to a second parse that throws and exits. A rename keeps both behaviors exactly as they are.

Since parameter names aren't part of a Java method's binary signature, the public methods stay compatible with callers. onRoomStatus is an override, and renaming its parameter to paramStatusList doesn't affect overriding. In setLatency, only the first argument is used, so I'll rename just that one to paramLatency. The unused paramInt2 through paramInt4 stay as they are, because I don't know what they mean and guessing would mislead readers. The exception variables named localJSONException stay too, since they are never read.

The main thing to check is that each rename reaches every use inside its scope, and that no new name shadows a field or another local. In buildRemoteUserList the loop variable becomes entry, and there is no existing entry in that scope. In the layout method, seiObject already exists in the inner try. timestampedSei is a different name, so no conflict. The loop in that method also declares localMixUser. I'm leaving that name alone, because it does hold a mix user, although it is not always the local one. If anything is missed, the compiler will catch it. The doc comments already describe behavior rather than naming parameters, so they stay accurate.

Behavior doesn't change, so existing tests should pass without edits. If any coverage is missing, the useful checks are behavioral. appendTimestamp should return "" for empty input, refresh "ts", drop "conf" only while doublePushActive, and return non-JSON input unchanged. setPlaybackVolume should clamp negative values to 0 and scale by 0.8, so 1.0 is stored as 0.8. setLatency should store 2000 as 2. The layout code should ignore a SEI with no "mid", prefer "conf" over "has", and give the local user zOrder 1 and other users 2, 3, and so on.